When a forced update's APK download fails, for example because the server returns a missing file, the update dialog gives the user no feedback. The user should see a toast saying the download failed, and should still be able to cancel and retry afterwards.

The forced-update test in UpdateCheckerTest sets SDK_INT to 30. It calls checkUpdateForced and waits for the second dialog. Then it presses btn_update_cancel and checks again. Nothing in it exercises btn_update when the download fails. I think the cause is that the download path reports no error to the user, so a bad downloadUrl does nothing visible. The fix belongs in the checker's download handling: when the download fails, it should show a toast on the main thread and leave the dialog usable.

In the test, I point server.data.version.downloadUrl at "/app/missing.apk" before the forced check. I reset ShadowToast, click btn_update, and wait until a toast appears. Then I restore "/app/chat-1.1.0.apk" so the cancel and re-check steps still run against a valid APK. The test asserts only that some toast appears, not its exact text, so the wording is free to change. The cancel path must still work after a failed download. Other screens may need the same kind of toast-on-error check.